The send-comment handler in the news detail screen still uses the old names for the comment model, the comment list adapter and the chat footer, so it no longer matches those classes. It needs to follow their current API so that sending a comment keeps working exactly as before.

When the input listener gets non-empty text, it takes the placeholder UserComment at the end of activity.comments. It fills in the text prefixed with the current user's face name and "：", sets the time text to "刚刚", stamps When.now(), and stores the local id returned by activity.addComment. It then refreshes the adapter. On every click, including empty input, it scrolls to the last row and clears the footer. The classes it calls now use setText, setWhen, an id field, replaceItems and clearText, so the old calls have to move to the new names. This is a pure rename and the logic stays the same.

The key coupling is the id. ContactCallback matches userComment.id against task.getTaskId(), so the value from addComment has to go into that same field, or finished tasks will never find their placeholder. The other adapter call sites also move to replaceItems. A test should send a comment and check three things: the placeholder's text and time, that its id equals the value returned by addComment, and that ContactCallback then updates that comment. It should also check that empty input still clears the footer and scrolls to the end.